Gift messages in the chat list sometimes show the wrong text. When a row is reused for a new gift message, it keeps the previous message's text until the gift icon finishes loading. If an icon for an older message finishes late, it can overwrite the row with that older message. On slow networks, or when scrolling fast, users see stale or mismatched gift announcements. Each gift row should show its own message text as soon as it is bound. Icons should fill in when they arrive, and a late icon from an earlier message should never change a row's content.

Right now, when the holder binds a gift message, it builds `spannable` with "#" and "$" placeholders and then starts an `ImageLoader.load` for the gift or blind-box icon. If there is an extra icon, it starts a second load. The text view's text is only set inside those load callbacks. On success, each callback swaps its placeholder for an `ImageSpan`. On failure, it deletes the placeholder. Until a callback fires, `msgText` keeps whatever the recycled holder showed before. Nothing ties a callback to the binding that started it, so a slow load from an earlier bind can still write its own spannable into a holder that now shows a different message.

I'll fix both problems inside the holder. First, I set `msgText` to `spannable` right away so the row always shows the current message. Second, I keep a field holding the spannable of the latest binding. Every callback, on success and on failure for both the "#" load and the "$" load, returns early unless that field is still the same object, compared by reference. Reference identity is the right test: each bind creates a fresh builder, and two messages with the same text are still different bindings. Cancelling the pending loads would be the other option, but whether `ImageLoader` supports that needs a look. The guard works regardless and stays local to this class.

One trade-off: until the icons resolve, the raw placeholder characters are probably visible for a moment. I accept that in exchange for correct text. The two callbacks for one binding share the same spannable and keep mutating it, which is still fine. A test should bind message A, then bind message B before A's icon callbacks fire, and then deliver A's callbacks. B's text must stay untouched, and B's text must be present straight after binding.